The app's shared helper object `q` in package `s0.v` exposes overloaded one-letter functions (`a`, `b`, `c`). Call sites such as `createConfig() = q.a { ... }` read as noise and hide their intent. Rename the object and its functions to descriptive names so the screens that use them are readable.

Today SettingsActivity builds its config with `q.a { ads(...); ui(...); audio(...) }`. That `a` is one of several overloads on object `q`. The same name also lays out the composer cells, builds the scene A pads, closes a drawer and adds cross light-show steps. Only the parameter types tell them apart. A reader of `createConfig` cannot tell what the call does without opening `q`. I am renaming the object to `AppHelpers` and giving each function a name that says what it does. Here that is `activityConfig`, which still takes an `ActivityConfigBuilder` block and returns an `ActivityConfig`, so behaviour does not change.

Keeping the overloads and only adding comments would not help the call sites, so every caller changes in the same pass. That covers SettingsActivity, RecordingsActivity, MainActivity, PatternActivity, ComposerView, PresetClickListener and the `see s0.v.q` comment in ComposerFragment. The other callers still need a check for any `q.` reference left behind, because the build catches a missed import but not a stale comment. No test change is needed beyond the existing screens compiling and building the same config.